The provider factories in the application DI package implement an unclear interface, a.a.a_2, and expose the provided value through a method named b(). This makes them hard to read and keeps them apart from standard Dagger code. Each factory should be a regular Dagger factory that callers reach through get(), with behaviour left as it is.

CacheProviderFactory wraps ApplicationModule.provideCacheService. It implements a.a.a_2<RegionConfig>, and its b() method calls the module, throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null, and otherwise returns it. The static create() method returns the same a.a.a_2 type. The name a.a.a_2 says nothing, and the doc comment refers to b(). The siblings (OrderProviderFactory, AuthNetworkProviderFactory, IntegerProviderFactory and others) have the same shape. I switch them all to dagger.internal.Factory, rename b() to get(), and change create()'s return type. I use the fully qualified name and add no import, so each edit stays small. The null check and the unwrapped, fresh-instance behaviour stay exactly as they are.

The same rename has to reach the component and anything that wraps these factories or calls b() on them. I still need to check those call sites, because a single missed caller will not compile. A test should confirm that create(module).get() returns the module's value, that two calls give two separate instances, and that a null from the module raises the NullPointerException with that message.